The column layout dialog reads its generic sizing values from the wrong shared class. The button width, label width, spinner width, row gap, button gap and scroll-bar width come from a border-geometry holder, even though they are generic layout metrics. Other dialogs and panels are moving these same values to a single shared layout-metrics source. This dialog should follow that pattern. Its OK/Cancel buttons, spinners, labels and scroll bar should keep their current size and position, and a change to a shared metric should then apply here the same way it applies elsewhere.

The dialog builds its whole layout by hand from pixel constants. Some of these already come from `LayoutMetrics`: `rowHeight`, `buttonHeight`, `buttonSpacing`, `titleHeight`, `gap`, `fieldHeight`, `checkBoxSize` and `fieldGap`. But it takes `buttonWidth`, `labelWidth`, `spinnerWidth`, `buttonGap`, `rowGap` and `scrollBarWidth` from `BorderGeometry`. These are generic control dimensions that have nothing to do with borders. Because of that split, the layout's sizing lives in two places. Anyone tuning spinner width or row spacing across dialogs would miss this one. The neighbouring panels I'm touching in the same sweep now use `LayoutMetrics` for their spinner width, row height, label width, icon size and insets, so this dialog ends up as an outlier.

My plan is to repoint each generic metric at `LayoutMetrics` and leave the values that really belong to this dialog's geometry alone. Those stay on `BorderGeometry`: `dialogHeight`, `text`, `suffix`, `value` and `negativeFlag`, which are used for the dialog height, the preset button row and the preset panel height. I briefly considered moving everything over or renaming `BorderGeometry` itself. That mixes two concerns, though, and would touch values other code may depend on. A targeted reassignment is smaller and easier to review.

The places that change are these. The OK and Cancel `setSize` calls. The `buttonX` computation, which subtracts the button width. The label width that seeds `labelWidth`. The `gapX` and `panelWidth` computations, which add the spinner width. The column-count spinner and all six width and gap spinners, each built in both the char-unit and the unit branch, so thirteen constructor calls. The preset `buttonStep`. The width panel height, which adds four row gaps. The Y positions of the second and third range labels. The `sectionScrollBar` bounds, which take the scroll-bar width and a height of three rows plus two row gaps. And the equal-width checkbox Y position. Both `ESpinner` branches must be updated together. If one is missed, the dialog lays out differently depending on whether character units are active.

Some ordering details need care. `labelWidth` is declared non-final and is probably widened when the column label text is wider than the default, through the `extraWidth` logic. Only its starting source changes, so that adjustment still applies. `buttonX` is computed before the buttons exist, from `dialogWidth` and `panelWidth`, so it has to use the same button width that `setSize` uses later, or the buttons would be offset. `gapColumnX` takes the larger of `gapX` and the end of `widthField3`, so it picks up the new spinner width indirectly. The static `yy` positioning stays as it is.

Before switching, I need to confirm that `LayoutMetrics` actually provides `buttonWidth`, `labelWidth`, `spinnerWidth`, `buttonGap`, `rowGap` and `scrollBarWidth`, with the same DPI scaling and the same values the `BorderGeometry` fields have now. If any value differs, this is a visible layout change rather than a pure refactor, and I'd want to know that up front. Once nothing references the six `BorderGeometry` fields, they can probably be dropped, but other callers still need a check first. Imports look fine, since `LayoutMetrics` is already referenced in this file.

For testing, a layout snapshot is the right check. After construction, the bounds of `ok`, `cancel`, `columnCountSpinner`, the six width and gap fields, the three range labels, `sectionScrollBar` and `equalWidthBox` should match their current values, in both char-unit and non-char-unit modes and at more than one DPI scale. The total dialog width and `widthPanel` height should also be compared, because they add up several of these metrics.